On Android versions before API 33, the receiver in WorkBlueTooth for the "com.zennero.navigationchart.BlueToothManage" action accepts broadcasts from any app. On those versions it should only receive this app's own broadcasts, as it already does from API 33, because other apps should not be able to drive the Bluetooth handling.

Today, when the SDK is TIRAMISU or later, `bluetoothreceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, the plain two-argument `registerReceiver` is used, so any sender can reach it. The same split exists in `WorkDownloadArea`, `BlueToothWork` and the activity receiver in `ChartActivity`. `ChartActivity` also registers `weixinresult_receiver` with no restriction on any version.

I would rather not switch to a local broadcast mechanism, because that changes every sender. Instead, on the older path I use the four-argument overload with a broadcast permission and a null scheduler. I keep one shared permission string on `ChartActivity` so every receiver uses the same name. The manifest probably still needs a look. The permission has to be declared there at signature level, and the app must also request it with uses-permission. Otherwise the app's own broadcasts are dropped too.

I apply the same pattern in the other registrations and update the comment here to match. A test on a device below API 33 should confirm two things. An in-app broadcast still reaches the receiver, and a broadcast from a differently signed app does not.